The screen's content lambda does not compile against the current layout and measure packages. ColumnPolicy and LayoutPolicy now resolve under the app-prefixed packages. The local holding the unit value has a type that no longer matches what UnitValue.INSTANCE provides. The footer argument passed to OptionalContentLambda is not accepted as written. The file should build again with its behavior unchanged.

Right now ContentLambda imports ColumnPolicy from layout and LayoutPolicy from measure. In the current project these two types probably live under app.layout and app.measure, while the neighbouring types (BoxPolicies, ColumnPolicies, Materializers, MultiContentPolicy and the rest) stay where they are. So I only repoint those two imports rather than moving the whole package prefix. The local named unit is declared as UnitValue but is assigned UnitValue.INSTANCE. That instance is probably typed as kotlin.Unit, so I declare the local as kotlin.Unit and keep the same source expression. I write the fully qualified name so it doesn't clash with any other Unit in scope.

In the footer branch, OptionalContentLambda's constructor probably expects its first argument as the type xh.e_2. The footer variable is declared more loosely, so I cast it at the call site. Changing the constructor signature would ripple into other callers I haven't checked. The cast is only safe if footer really holds that type at runtime, so I still need to look at where footer is assigned. The group key -1103927529 and the 384 flags stay exactly as they are, so recomposition state is keyed the same way. There are no behavioral changes to test. The check is that the file compiles and that the screen still renders its footer inside the styled box, with no ClassCastException.